When the host app calls Calldorado.setDarkTheme(context, true) while the phone is in light mode, the SDK's settings screen stays light. Flipping the dark-mode switch on that screen also leaves it unchanged until it is reopened. The after-call screen follows the chosen mode, so the settings screen looks inconsistent next to it. The settings screen should use the same colours as the after-call screen: dark while dark mode is chosen, light otherwise, whatever the system night mode is. It should update right away when the host or the switch changes the mode.

Today SettingsActivity builds its rows in onCreate, sets the switches through updateSwitches and updateRows, and listens on a local broadcast receiver for just two actions. UPDATE_SETTINGS_ACTION refreshes the switches and CLEANER_CLASS_SET_ACTION refreshes the rows. Nothing on the screen reads the SDK's colour choice, so its look comes only from the theme and the system night mode. Calldorado.setDarkTheme ends up in CalldoradoUtils.setDarkTheme. That method stores the choice with setDarkModeUI on the communication config and sends a local "DARK_MODE_EVENT" broadcast, but this activity never subscribes to that broadcast.

The after-call screen already takes its colours from ColorCustomization, which CalldoradoApplication hands out, and that object gives the dark colours while dark mode is on. I want the settings screen to use the same source rather than change the night mode through AppCompatDelegate. That route would reach into the host's own screens and recreate activities, and it would still ignore the SDK's stored choice. So I am adding a private applyColors method. It paints the base layout background, the toolbar background, the toolbar title and the tint of the navigation icon, and then walks the scroll view recursively to set the text colour on every TextView. Switches are TextView subclasses, so their labels are coloured too. I mutate the icon drawable before tinting it so the shared drawable elsewhere in the app stays untouched.

applyColors runs once in onCreate after the rows and switches are set up. I also add "DARK_MODE_EVENT" to the IntentFilter and handle it in the receiver by calling applyColors again. That way a change from the host, or from the screen's own dark-mode switch, recolours the screen while it is open. The switch reaching setDarkTheme is what the class comment will describe, but I still need to check the switch handler to confirm it goes through that path. I also update the class Javadoc to list the third broadcast.

There is a gap in CalldoradoUtils.setDarkTheme. Storing the flag alone probably does not make ColorCustomization prefer the explicit choice over the system default. I am adding a call to DebugUtil.saveDarkModeDefault with "dark_mod_default_checked" set to true, so the choice is marked as made. I still need to confirm how ColorCustomization reads that flag, and whether it caches its colours or reads them fresh each time applyColors asks.

A Robolectric test under the "notnight" qualifier should pin this down. It calls Calldorado.setDarkTheme(context, true), launches the screen through Calldorado.createSettingsActivity from a host activity, and checks that the baselayout background is #121212. Then it clicks R.id.darkMode, idles the main looper so the broadcast is delivered, and checks that the background is white. This covers both the first colouring and the live update.